The intent wrapper class that carries event data through the update kit is named SafeIntent2. The name says nothing about what the class does, and the "2" hints at a sibling class that does not exist. Give it a descriptive name and use that name everywhere it appears.

Today InstallerLauncher puts the result ID into a Bundle and attaches it to the intent. It then wraps the intent with SafeIntent2.wrap and passes the wrapper to EventBus.getInstance().notifyComplete. The class is only a thin holder: a private constructor, a static wrap factory, and accessors such as getIntExtra. The name SafeIntentWrapper describes it better. I'm doing a plain rename, with no behaviour change. I'm not adding a type alias or a deprecated subclass, because the class is final and all of its users are inside the SDK.

The rename has to reach every reference at once, or the build breaks. That covers the EventDispatcher and EventListener signatures, EventBus's dispatcher and its notifyUpdate, notifyError and notifyComplete methods, and DownloadTask. It also covers the UpdateCheckTest test that wraps intents, and the import and local variable here. The existing eventsReachRegisteredListenersOnce test should keep passing with only its wrap calls renamed. It shows that dispatch still reaches registered listeners exactly once through the renamed type.